Tapping the bottom bar's middle button does not open the "+" menu. The click falls through and reports tab index 4 instead. The door-QR tests hide this because they call the popup helper directly. The button should open the "+" menu over the main screen, and the tests should reach the menu the way a user does, by tapping that button.

Right now MainBottomLayout.onClick sends any id that is not func0 through func3 to curIndex 4. iv_mid is one of those ids, so a tap on the middle button acts like the fifth tab, and the "+" menu never appears. DoorQrVisitorTest and the other door-QR tests call PopupMenuUtil.getInstance().show(main, decorView) directly, so they pass even though no user can get to the menu. I'll add an explicit iv_mid branch in onClick. It calls PopupMenuUtil.getInstance().show(getContext(), view) and returns early, so curIndex and the tab listener are left alone. func4 keeps its index 4 through the else branch. The class comment and the inline comment have to change too.

For the tests, I don't want each one driving the popup itself. I'll give AccessFlow a helper that calls performClick on R.id.iv_mid, asserts that PopupMenuUtil is showing, and returns the content view. DoorQrVisitorTest, DoorQrMenuTest and DoorQrTest then use that helper and drop the PopupMenuUtil import. The check that matters is that a real tap shows the popup.